Every panel that shows a temperature, flow, percentage or timestamp gets its shared formatter from MicsSupport and has to cast it to DecimalFormat or SimpleDateFormat first. The casts clutter long display lines and drag java.text imports into UI classes that otherwise would not need them. A wrong cast would only fail at runtime, in the middle of a refresh. The call sites should be able to use the shared formatters directly, with the compiler checking the types, and the text users see should stay exactly the same.

In MagnetStatusPanel the refresh code fills several labels and tooltips: water temperature, water flow, room temperature, and the allowed limits for each. Each time it calls MicsSupport.oneDecimalFormat.get() and casts the result to DecimalFormat before calling format. The error table does the same with MicsSupport.fullDateTimeFormat.get(), cast to SimpleDateFormat, to show log entry timestamps. RadiationShieldPanel, CurrentPlotPanel, N2LossPanel, RemoteMonitoringPanel and PlotSelectionListener follow the same pattern with decimalFormat, oneDecimalFormat, fullDateTimeFormat and isoTimestampFormat. That is the only reason these classes import java.text.DecimalFormat and java.text.SimpleDateFormat.

The casts exist because get() on these shared holders hands back something untyped, probably Object from a raw per-thread holder, so every caller has to say what it expects. I want the holders in MicsSupport to declare their element type, so that get() already returns a formatter. Once that is done, every cast at the call sites is redundant and can go, along with the imports that only served the casts. The fix belongs in the declarations. Hiding the cast in a small local helper in each panel would keep the untyped holders and simply move the noise somewhere else.

The declared types have to cover everything callers do with them. In these panels the decimal holders are only used through format(double). The date holders are used through format(Object) with a Long or a long timestamp, and in N2LossPanel isoTimestampFormat.get().parse(...) must still return a Date. SimpleDateFormat and DecimalFormat are the types the old casts named, so they satisfy all of this. A wider type such as DateFormat or NumberFormat would also compile, but I will keep the declarations matching the old casts so that behaviour cannot drift. PlotSelectionListener passes timestamp() directly, without wrapping it in Long.valueOf. Overload resolution there should be the same as before, because the static type it resolves against is the same one the cast used to give it.

Nothing about the thresholds or colours changes in MagnetStatusPanel. Water temperature still turns red only when it is strictly above getCompressorUpperLimit(), and that clears coolingOk. Water flow turns red only when it is strictly below getCompressorLowerLimit(). Room temperature is checked against getVacuumUpperLimit() and getVacuumLowerLimit(). The unit suffixes " K" and " l/min" and the tooltip wording stay as they are. The error table still shows the newest three messages, timestamp in column 0 and message in column 1.

Beyond the files listed, I still need to search the project for any other call of these MicsSupport holders that casts the result or relies on get() returning Object. That includes anything that assigns the result to an Object or to a different formatter type. Those callers either need the same cleanup or will stop compiling. Any caller that sets a value into these holders must also pass the declared type. I also need to confirm that each file still has other uses of java.text before removing an import, or the build will fail.

A test should pin down that the text output does not change. A temperature should format with one decimal and the " K" suffix. Limit tooltips should read as before, for example "water temperature above allowed limit of" followed by the formatted limit. The error table and the technical info text should show the same full date-time string for a known timestamp. N2LossPanel's fallback should still parse an ISO timestamp into the same Date. Calling get() from more than one thread should still give each thread its own formatter instance, so the per-thread isolation is not lost along the way.